The tab labels in the book screen are built with an unnecessary string conversion, and similar redundant casts sit in nearby code. This is noise that hides what the code actually does. The labels should read straight from the titles with the same text shown as today.

When `BookCanvas` draws each tab, it picks a label for `BookArt.tab`. Tab 5 shows "Camp" when `controller.citizen` is null. Every other case uses `"" + TITLES[tab]`. If `TITLES` holds strings, which is probably the case and which I'll confirm against its declaration, the empty-string concatenation does nothing except make the ternary look as if its two branches have different types. Passing `TITLES[tab]` directly is enough. I'm doing the same kind of tidy-up elsewhere, dropping casts that generics or return types already make redundant. I'm not introducing a helper or constant for this.

There is one real difference. With a null array element, the concatenation produces the literal text "null", while passing it directly hands `BookArt.tab` a null. So I need to check that every index 0–10 has a non-null title. A test or quick render check should confirm that:
- every tab keeps its existing label,
- tab 5 still reads "Camp" with no citizen, and
- the selected-tab highlight still follows `controller.section`.